The dream-talk upload handler reaches into the activity's internals: it reads the raw lazy `viewModel` field and wraps the audio id with an unclearly named helper. It should go through the activity's public accessors and a plain standard-library list, matching the other posting handlers, so it keeps compiling and reads clearly.

Right now the handler builds an ArticleBody of type "DREAMTALK" and attaches exactly one somniloquy id, which it gets from `audio.getAudioId()`. It wraps that id in a list with `androidx.activity.p_2.s`, a helper whose purpose is unclear from its name. It gets the view model by calling `.getValue()` on the activity's `viewModel` field. It then observes the request with `activity.clickListener`. The sibling handlers (draw-dream post, audio upload, tree hole, draw-dream submit) are being moved to `getViewModel()`, getters, standard Kotlin collection helpers, and `clickListener` all at once. If this file stayed on the old field access, it would likely break once the activity stops exposing `viewModel` directly.

So I replace the wrapper with `CollectionsKt.listOf` and use `activity.getViewModel()`. I keep the observer as `clickListener` and keep the null check. The behavior should stay the same: one id in the list and the same request. A test should check that the posted body carries exactly the audio id and has type "DREAMTALK".